When a download URL fails at once, for example because the connection is refused, the app shows the failure but can stay stuck as if that download were still running. Tapping the same download again then does nothing useful. A failed download should always be cleared, so the user can retry it straight away.

In AppDownloader the download is started with downloader.task.start() before the downloader is registered in activeDownloads under its appId. When the request fails very quickly, as a refused connection can, the failure path through DownloadCallbackRelay probably tries to remove the appId from activeDownloads before it has been put. The put then runs afterwards and leaves a stale entry. A later call to download for the same app probably sees that entry and treats the download as already running, so the retry is swallowed. The simplest fix is to put the downloader into activeDownloads first and call task.start() after that. Then any callback, however early, finds the entry it needs to clear. Adding extra guards in the callback would be harder to get right.

I am extending the existing failure test. It already covers an HTTP failure. I also need a refused connection, which I get by binding a ServerSocket on port 0 and closing it to free a local port. The test should call download for that URL twice. Each time it should see two reports ending in the failure state { 2, 6 }, and afterwards activeDownloads should not contain the key "gone", which is probably taken from the file name. The second pass is what proves a retry works.